The code in EventLinkReader that reads an event link uses local names that misdescribe what they hold, which makes the replace-or-keep logic hard to review. A boolean about whether to take the incoming copy is called `event`, although `record.event` is the actual event. The merged cancelled-dates list is `struck2`. The reply-to value is `host`. The host key is `hlink`. The answer-cleared time is `replied`. The latest old date is `offered`. I want each of these locals named for what it holds, with no change to how links are read, merged or stored.

The read path first decides whether to replace the held copy. It does so when nothing is held, when the opened version is greater than the held version, or when the held copy was taken down. That decision sits in a boolean named `event`. The same block also reads `held.event`, and later `record.event.invite`, so a reader sees "event" meaning both a yes/no flag and a published event a few lines apart. The comment in the else branch even reasons about "event is false only when held is non-null", which reads like a statement about nullability of an event object. Renaming the flag to `takeIncoming` makes the branch and that comment say what they mean.

The other names have the same problem at smaller scale. `struck2` is the union of held struck dates, the newly struck date and the lapsed dates, deduplicated and filtered against the incoming dates. It ends up as the `struckDates` field of the new record, so I name the local `struckDates`. The argument then reads `struckDates = struckDates`, which is fine for a Kotlin named argument. `host` holds `invite?.replyTo` and is compared against the string "host", so `replyTo` fits. `hlink` is just `link.hostKey`, so `hostKey`. `replied` is the held `answerClearedAt` defaulting to 0, and calling it "replied" suggests the answer time instead. That is exactly the confusion the surrounding comment tries to head off, since it separately compares against `answeredAt`. `clearedAt` removes it. In `cancelledSince`, `offered` is the maximum of the old dates and works as a cutoff for spotting reshuffles, so `horizon` describes its role.

I keep this to renames only. The conditions stay the same. The version check stays strictly greater than. The skip still requires `latest.at` to be strictly greater than the cleared time, and still requires `latest.at` to differ from a non-null `answeredAt`. The reshuffle check still uses `<=` against the latest old date. I could also tidy the logic or pull the host-inbox handling into its own function while I'm here, but mixing behaviour-neutral renames with restructuring would make the change harder to verify, so that can wait.

Before renaming I need to confirm that no new name collides with something already in scope. The risky ones are `hostKey`, which matches the property on `link`, and `struckDates`, which matches a property on `held` and a parameter of the copy. Both are always reached through a qualifier, so a local of the same name probably only shadows nothing unqualified, but I should check the full function for bare uses. All the renamed values are locals, so nothing outside this class should need to change.

No test should need editing, and the existing ones are what prove the rename is neutral. Coverage should pin the cases the comments give. Re-fetching an equal version keeps the held record. A taken-down held copy is replaced. Held struck [A] with lapsed [B] and incoming offering A yields [B]. A box answer at 900 after a clear at 1000 is skipped, and one whose time equals `answeredAt` is not applied. In `cancelledSince`, before [03,05] and after [03,04] gives an empty result.